Several state constants and fields in the game canvas have names that describe them wrongly. State 5 is the in-game menu, not a map menu. State 16 leads into loading, not pause. The stage's flying/bird fields actually track a rolling rock. These misleading names make the state machine hard to follow. The tests should use accurate names while behaviour stays exactly the same.

In MainCanvas, state 5 is called STATE_MAP_MENU, but it is what SOFT_LEFT opens during play. It is the five-entry in-game menu, and paint draws it through drawMainMenu. Meanwhile the title menu in STATE_MAIN_MENU is drawn by drawMenu. State 16 is called STATE_PAUSE_ENTRY, yet its paint case calls enterLoading, and the play and load choices set it so that loading begins on the next paint. I'm renaming these to STATE_GAME_MENU, STATE_LOADING_ENTRY, drawGameMenu and drawTitleMenu. The byte values stay the same, so the key handling and paint dispatch don't move. I'm fixing the loading-entry comment as well. In the same pass, stage.atStart becomes bookAtSpawn, and the stop-sound call on the quit-to-title branch becomes clearLevel.

This is a rename, so every reference must follow it. InGameMenuTest asserts STATE_GAME_MENU after opening the menu, after leaving help and after leaving options. The rest of its checks, such as UP wrapping selection to 4, stay as they are. HazardsTest switches to rockRolling, rockX and rockY. The leftward step of 3 and the vertical change of 1 still need to be checked.